In the detail view of selected_D_list, some local names do not match what they hold. The image URL read from wb4 is stored in a vague `s`, and `wb2` gets a pointless alias. Rename both so the code reads clearly, with no change in behavior.

In the view-binding code, the text of wb4 is read into a local called `s` and passed to Glide to load into tx2. That value is an image URL, so `s` tells the reader nothing. Later, inside the worker thread, `wb textHolder = wb2;` only makes a second name for the same widget. The UI runnable then writes the cleaned description through that alias. I rename `s` to `image`, drop the alias and call `wb2.zf(Descs)` directly. wb2 is a local the inner classes already capture, and it is not reassigned anywhere in the lines I see, so the alias gives nothing. This matches the sibling list classes selected_E_list and selected_F_list. There, the icon value passed under the "image" key is now named `Image` instead of `Descs`.

Nothing in the behavior should change. The early return when wb5's current text no longer equals `lanzou_id` still guards against a recycled row getting stale data. The Glide calls stay as they are. A quick check is enough: a row should show the wb4 image in tx2 and the stripped description in wb2, as it does today.